Every WebView in the process currently has web contents debugging turned on unconditionally, so remote inspection also works in release builds of apps that use this video view. It should be on only when the host app is built as debuggable and off in release builds.

During initialization, VideoWebView calls WebView.setWebContentsDebuggingEnabled(true). This is a static, process-wide switch, so the first VideoWebView an app creates turns inspection on for all of its WebViews, whatever the build type. I want the value to follow the app's debuggable state. BuildConfig.DEBUG is the obvious choice, but this looks like a library module, and there it would probably reflect how the library was built, not the consuming app. Checking FLAG_DEBUGGABLE in context.applicationInfo.flags reads the host app's manifest at runtime, so it is correct for any consumer.

Kotlin gives the infix and higher precedence than !=, so the expression groups as (flags and FLAG_DEBUGGABLE) != 0 without extra parentheses. The call still runs for every instance, but every instance sees the same app-wide flag, so the value never flips. Only the new ApplicationInfo import is needed. A test should build the view with a context whose flags include or omit FLAG_DEBUGGABLE and check that the static setter gets true or false to match.